The design tabs get the context they inflate views with by casting the dispatcher to one specific anonymous class and reading a field on its outer fragment. Any other dispatcher implementation breaks these tabs. They should work with whatever dispatcher they receive.

In ProfileDesignTabs, bind() casts its ListenerDispatcher to ContainerFragment$1 and reaches through this$0.hostContext to get a Context for View.inflate. The comment already says the intent: use the context of the panel that owns the dispatcher. The cast ties the tab to one concrete dispatcher class. Any subclass or wrapper of ListenerDispatcher, and callers reach it under several names, would throw ClassCastException at bind time. The dispatcher class now exposes getContext(), so I call that and drop the cast.

The same cast appears in ChatDesignTabs, FullDesignTabs and RoundRadiusController, so those change together. RoundRadiusController also adds its listener directly to onButtonCheckedListeners, and that should go through addOnButtonCheckedListener instead. The dependence on WidgetDesignActivity.currentWidget stays as it is. A test should bind the tab with a plain ListenerDispatcher whose context is set and check that it inflates without a cast failure.